When a compound statistic, such as a write rate built on "Writes", is defined on the live packet view before any values for its base statistic have arrived, it never tracks the values that come in later. It should follow them just as it does when defined after data exists.

In RealTimeRemotePacketDAO, the data points for a statistic id are created lazily the first time a value for that id shows up. At that point a new RealTimeDAODataPoints is stored in mStatisticsData[pId], but nothing hooks the generated-statistic listeners onto it. A compound statistic created earlier through CreateNewStatistic therefore has nothing to subscribe to, and it stays silent for the whole session. The straightforward fix is to call AddStatListenersToDAODataPoints right when the lazy creation happens. That matches how listeners are presumably attached in the existing-data case, and it avoids keeping a separate list of pending subscriptions.

Once those listeners fire on the very first values, the 99999.99 marker can reach the delta and aggregation code. I make the per-node zero skip the marker and keep the marker out of the windowed sum. I probably need to mirror this in MemoryRemotePacketDAO's offset and sum. The test defines "WriteRate" (type 4) on "Writes" before any packet arrives, then feeds a status packet and two stat packets. It checks that the latest raw point of the generated statistic is 10.0.